The fling handler in the contacts gesture listener sets displayMode to the bare numbers 142606340 and 134217748. Its comment repeats those numbers too, so nobody reading it can tell that a left fling shows all contacts and a right fling shows favorites. Readers should see the meaning, and the values should stay in sync with the activity.

Today onFling acts only on mostly horizontal flings, where the absolute velocityX is greater than the absolute velocityY. Below -100 it sets activity.displayMode to 142606340, and above 100 it sets 134217748; either way it then calls updateModeTabs. IbohaoContactsActivity already declares DISPLAY_ALL_CONTACTS = 142606340 and DISPLAY_FAVORITES = 134217748. Its default displayMode and the cursor adapter's favorites checks are moving to those names too. If this listener kept its own copies of the numbers, they could quietly drift from those constants. I will reference the activity's constants directly and not add local ones, so there is a single definition.

The behaviour stays exactly the same. The thresholds, the horizontal-dominance check and the updateModeTabs calls are untouched, and the values assigned are the same integers. I will reword the comment to say the left fling gives all contacts and the right gives favorites. A test should fling left and right past 100 px/s and check displayMode against the two constants. It should also check that a mostly vertical fling, or one with a speed of 100 or less, leaves displayMode unchanged.